The biometric (quick access) settings screen's view model no longer lines up with the shared Compose state classes it builds. The top bar state, the go-to-settings footer and its button, the "not valid credentials" bottom sheet, and the screen's own UI state now take different property names. The bottom sheet also expects a real size unit instead of a bare number for its image height. Until this view model is brought in line, the screen can't build together with the rest of the app. Its behaviour should stay exactly as it is now: the same labels, the same switch logic, the same footer conditions and the same error sheet.

Right now SettingsBiometricViewModel builds its UI state with names that the shared types no longer accept. It passes toolbarState, the useBiometricSwitchTitle/Value/Enabled trio and footerState into SettingsBiometricUIState. It passes body to GoToSettingsFooter and text to ButtonState. In manageErrorBottomSheetSuspend it passes iconUrl, message, buttonText and an integer iconSize of 100 to BravetroBottomSheetCommonState. The other view models being updated alongside this one show the same pattern. Their top bar fields become topBarState and their text-field states use hint and bottomLabel, so this is one shared rename across the common state classes, not something local to this screen.

The fix is to map each argument onto the new name and leave the values alone. The top bar becomes topBarState. The switch fields become rapidAccessLabel, rapidAccessChecked and rapidAccessEnabled. The footer becomes goToSettingsFooter with label, and its button takes label. The sheet takes imageUrl, description and primaryButtonLabel. The one change that is more than a rename is imageHeight, which now wants a Dp, so 100 becomes 100.dp and I need the androidx.compose.ui.unit.dp import. I could add adapter constructors or deprecated aliases on the state classes to keep the old names working. But other call sites are already moving to the new names, so keeping two vocabularies would just linger.

I also want to tighten the return type of manageErrorBottomSheetSuspend from nullable to non-null. Both branches return a sheet: the invalid-credentials branch builds one here, and the else branch presumably defers to the base handling. Whether the non-null override is allowed depends on how the parent declares it, and I need to check that the else branch never produces null. The footer logic stays the same. It exists only when the result is SHOULD_ENROLL, the switch is enabled only when the result is AVAILABLE, and it is checked when a token is present. The initial value is still a default SettingsBiometricUIState().

Tests that construct or assert on these states need the new property names. A test should confirm three things. SHOULD_ENROLL produces a footer with the expected dictionary labels. AVAILABLE enables the switch while other results disable it. An invalid-credentials error yields a sheet with the warning image, the OK label and a 100.dp image height.